The main activity and the ad and consent helpers around it contain dead code that makes them harder to read and review. Some imports are never used. Some locals are assigned and never read. Some casts do nothing. The filtered sensor arrays are assigned back to themselves, and instanceof checks have empty bodies. A reader has to stop at each of these to work out whether it matters. I want these classes cleaned up so every statement does something, with no change to behaviour in sensor handling, consent form loading, permission requests or banner ad setup.

Right now the activity does several things that have no effect. After lowPassFilter writes into magnetometerValues or accelerometerValues, each of the three elements is assigned to itself. The consent update path casts runner.executor to Executor before calling execute. The form path casts form.webViewProvider to WebViewProvider before calling get. The permission branch for SDK 23 and up checks whether this is a RequestCodeValidator, stores the cast in a local, and never uses it. The form-loading method reads MainThread.handler into mainHandler and then throws the value away, because the real guard is the Looper.myLooper() comparison that follows. None of this changes state, so the only cost is noise.

The cleanup is to delete these statements, not to rewrite around them. I drop the self-assignments. I call execute and get directly, which depends on executor and webViewProvider already being declared with types that expose those methods. That still needs a check against TaskRunner and ConsentFormImpl. If either field is declared as Object, the direct call will not compile and the field's type has to change instead. I remove the empty instanceof block and the unused handler local, and then the Executor, WebViewProvider and RequestCodeValidator imports go because nothing references them. A bare MainThread.handler read could in principle matter if it caused class initialization with side effects. That seems unlikely for a handler holder, but I should look at MainThread's static initializer before I drop it.

The same pattern shows up next to this file. ConsentFormLoader.onConsentFormLoaded reads MagnetPolarityFinder.accelerometerValues into a local it never uses, calls activity.getClass() as a null-check-like statement, and fetches MainThread.handler into an unused local. BannerAdRunnable.run copies mode and finder into shadowing locals and reads the sensor array and Math.random() without using either. It also fetches AdClients.util, never uses it, and aliases finder as activity. These should be cleaned in the same pass so the style is consistent. The getClass() calls need care. They act as implicit null checks on finder. If finder were ever null, removing getClass() would only move the NullPointerException to the next dereference, which comes straight after in both classes, so the observable behaviour is the same.

The ordering guarantees have to hold. The main-thread check in the form path still runs before any form is built. The comment tying request code 1 to onRequestPermissionsResult stays next to the request call. The lowPassFilter calls stay where they are, and the magnitude computation still reads the filtered array.

For tests, there is little new logic to pin down. A sensor test should feed known magnetometer and accelerometer events and check that the smoothed arrays and the magnitude shown match what they were before. A consent test should confirm that calling the form loader off the main thread still raises IllegalStateException. For the banner, the default branch should still repost itself after 1000 ms, and mode 0 should still add the view and load the ad.